The EMF-generated package implementation for the EJB generator model hard-codes its namespace URI, name and prefix as string literals, and it builds classes, features and the enum from bare integer IDs such as 0, 1 and 7. The factory, switch and BeanImpl classes do the same. Every ID and URI therefore lives in several places with nothing tying them together. Editing the ecore or reordering features would break the model quietly. The generated code should refer to the model's declared identifiers, so it stays consistent and readable and keeps working after regeneration.

EJBGeneratorModelPackageImpl now repeats the string "http:///ejbgeneratormodel.ecore" in several places: the private constructor's super call, the registry lookup in init(), the instanceof check and cast, the final Registry.put, setNsURI in initializePackageContents, and createResource. setName and setNsPrefix use "ejbgeneratormodel" the same way. The dependent package is looked up with the literal "http:///entitymodel.ecore". In createPackageContents, each createEClass, createEAttribute, createEReference and createEEnum call takes a bare integer, and the feature indices restart at 0 for each class.

The numbers do follow the model. The classifier IDs run 0 through 6 for the seven classes and 7 for CRUDMethodLevel, and each feature index is its position within its class. But nothing links a number to what it means. A reader cannot tell that 4 in beanEClass is the navFromModelRoot reference without counting. If the ecore gains a feature, or one is reordered, the factory's create switch, the model switch, BeanImpl's notifications and eInverseAdd/eInverseRemove offsets, and this package all have to be renumbered by hand, in step. A mismatch there compiles fine and produces wrong notifications or the wrong class, which is hard to track down.

My plan is to use the constants that the EJBGeneratorModelPackage interface is expected to declare: eNS_URI, eNAME, eNS_PREFIX, the classifier IDs (ATTRIBUTE_PARAMETERS, BEAN, EXISTS_METHOD, FETCH_METHOD, ASSOCIATION, NAV_FROM_MODEL_ROOT, EJB_GENERATOR_MODEL_ROOT, CRUD_METHOD_LEVEL) and the feature IDs such as BEAN__GEN_CRUD_METHOD_LEVEL or ASSOCIATION__TARGET_ENTITY_BEAN. For the entity package I use EntityModelPackage.eNS_URI. I should check that both interfaces actually declare these with the right values. Another option is a private static final string just inside this class. It would deduplicate the URI here, but the factory and other classes would still carry their own literals. The interface constants are the standard EMF form and give every class one shared source.

The classifier and feature constants are compile-time ints, so they also work as case labels in the factory and switch classes. I have to keep each constant matched to its current number. BEAN__EXISTS_METHOD must equal 1, BEAN__ENTITY must equal 6, CRUD_METHOD_LEVEL must equal 7, and so on. If they match, the behaviour stays exactly the same. The EOPPOSITE_FEATURE_BASE subtraction in BeanImpl is the place where a wrong value would silently break inverse references, so I will confirm it. Also, eNS_URI is a static interface field, so using it in the constructor's super call causes no ordering problem.

The same substitution applies beyond this file: EJBGeneratorModelFactoryImpl's init and its create, createFromString and convertToString switches; EJBGeneratorModelSwitch.doSwitch; and every ENotificationImpl, containment list and inverse add or remove in BeanImpl. The other Impl classes and any adapter factory probably need it too. Leaving any of them on literals would bring back the drift I am trying to remove.

For tests, I would pin down that EJBGeneratorModelPackage.eINSTANCE has nsURI, name and nsPrefix equal to the interface constants. It should be registered under eNS_URI, and its factory should resolve through the registry. For each EClass, the classifier ID and each feature's ID should equal the named constants. The factory should create the right type for each class. Setting genCRUDMethodLevel on a Bean should fire a notification whose feature ID equals BEAN__GEN_CRUD_METHOD_LEVEL. Setting existsMethod should keep both ends of the bidirectional link in sync. A round-trip of a CRUDMethodLevel value through createFromString and convertToString should still work.